The goods grid prototype screen breaks in two ways. Every grid cell should show a bar for how much of the item's total has sold, but the bar never appears, and filling a cell fails before it can be drawn. Paging is also wrong: the screen treats the record count as the number of pages, so pulling at the bottom keeps asking for pages that do not exist. We want each cell to show its sold share, and paging to stop after the last real page.

In the adapter's getView, the ViewHolder has a tv_residue field typed as DownLoadProgressbar. Nothing ever assigns it with findViewById. The other holder fields are looked up when the row is inflated; this one is skipped. So when usedCout <= maxCout, the calls to setMaxValue and setCurrentValue run on a null field and the row cannot be bound. Separately, the result callback sets pageCount from shopLists.getRecordCount(). That is a count of items, not pages, so the last-page check probably never fires and the loader keeps trying.

My fix is to look up R.id.class_progressBar when the row is inflated and type the holder field as the platform ProgressBar. I choose that over keeping the custom DownLoadProgressbar because the row layout's view at that id is probably a plain ProgressBar, and I still need to confirm it. If it is, casting it to the custom class would throw as soon as the lookup exists. The platform API is also different. setMaxValue/setCurrentValue become setMax(maxCout) and setProgress, and setProgress takes an int. So I scale the sold fraction, dz = soldTimes/totalTimes, by maxCout and cast it. I need to check what dz does when getTotalTimes() is zero, because the float division then yields a non-finite value before the int cast. After this, the DownLoadProgressbar import goes away. For paging, pageCount just comes from getPageCount().

A Robolectric test should start the test activity with a known purchase in place. It should wait for the first page of ten items and check the first cell's name and its ProgressBar progress value. Then it should pull to load the second and final page, expect twelve items in total, and pull again to confirm the grid shows no loader past the last page.